The rules that decide whether an adx bid is a real ad or a third-party SDK placeholder are scattered today. The reward ad model leans on one checker class, while the reward video activities use a separate validator over an older ad-data model. I want one shared place that judges bids, so every reward ad surface agrees on validity and placeholder detection.

RewardAd wraps a bid and answers getType, getPayload, getExtraInfo and getUuid by asking AdChecker whether the bid is valid or is a third-party SDK placeholder. getType returns bid.action only for a non-null valid bid, and 0 otherwise. Payload and extra info are exposed only for placeholders. The uuid is exposed for either kind. Meanwhile the activities check cached ads through AdValidator against AdInfo.AdData. So there are two rulebooks, and they could drift.

The shared home is a utility in the ad package. It holds isThirdPartySdkAd (ad system prefixed "__sdk__") and isValidAd (not a placeholder, with a native ad and a non-null first asset), alongside the click handling. In this class only the import and the call sites move over. The conditions and what each getter returns stay the same, assuming the new checks match AdChecker's. I still need to compare the two and confirm that nothing else imports AdChecker before I drop it. The activities switch to RewardAd.bid and the new check at the same time. A test should pin getType returning 0 for null, placeholder and asset-less bids, and getUuid being non-null for both placeholder and valid bids.